A contract without a stored quantity control component still needs one, with the same on/off setting for wearers and consumption points. Today there is no direct way to build such a default for a contract ID, so callers must assemble it field by field.

At present ContractComponentQtyCtrl has a constructor that takes the contract ID, calls super(ID) and then fillDefaultValues(). That gives whatever the fixed defaults are. It cannot express a component whose wearerQtyControl and cplQtyControl are both set to a chosen value. That chosen value is the natural default for a contract that has no stored component. Callers would otherwise construct the object and then set both flags one after the other, which is easy to get half wrong.

I'll add an overload taking the ID and a boolean that sets both flags to that value. I'll check whether it also needs fillDefaultValues() for any other fields the class holds. If it skips that, those fields keep their Java defaults rather than the class's own. A test should pin down that both flags equal the passed value for true and for false, and that the ID is kept. I'll also rewrap the class Javadoc to shorter lines, as in the sibling billing and payment components.